The Robolectric tests talk to the app's API client in many places, and each place builds its own throwaway handler. That handler is usually an anonymous class with a one-slot array for the result, plus its own polling loop. MenuTest has a reusable answer catcher, but only for JSON-object and plain responses. LoginActivityTest and MenuTest each have their own version of a passenger-profile lookup, and the two behave differently. Errors surface in inconsistent ways. One shared way to wait for and check any kind of client answer should serve every test, so the tests stay short and fail the same way.

Today the base test class's startMain logs in with an anonymous TaxibleResponseHandler. It sets a boolean array flag and throws an AssertionError from onError, then it polls with waitFor. SeguimientoTest does the same for addJourney and listByCoordinates, and SeccionesTest does it for listFavourites. MenuTest has a nested Answer class that implements the JSON-object and plain handlers and records json, error and done. Its await and data methods exist only there. LoginActivityTest's profile() uses optJSONObject and holds either the profile or an error string in one slot. MenuTest's private profile() goes through Answer.data(). That makes two helpers with the same purpose.

One problem is that throwing from onError runs on whatever thread delivers the callback. That probably does not reach the test cleanly, and the test may just time out in waitFor. Recording the error and asserting on it from the test thread is more reliable. So I am moving Answer up into the abstract base class. I am extending it with TaxibleJSONArrayResponseHandler so array responses like listByCoordinates fit too. I am also moving one profile() there, so both test classes share it. MenuTest's way of checking the answer fits better than the Object-slot version, because its data() fails with a plain assertion.

I will split the check into three steps. await() only waits. succeeded() waits and asserts that error is null. data() builds on succeeded() and reads the "data" object. Callers then choose what they need: login and addJourney only need succeeded(), listByCoordinates reads .array, and listFavourites reads data().getJSONArray("favourites"). One edge case is that done is set on error too, so a failing call ends the wait quickly instead of hanging. Another is that a handler implementing several interfaces needs distinct onSuccess overloads, one each for none, JSONObject and JSONArray. That compiles as long as the client picks by interface type. I should confirm that addJourney's handler type matches one of them. In SeguimientoTest the journey id comes from server.latestJourneyId() once the call succeeds, rather than from inside the callback.

Beyond the base class, the imports MenuTest, LoginActivityTest, SeguimientoTest and SeccionesTest no longer use must go. Any caller of LoginActivityTest.profile() should keep resolving, because profile() is now inherited with the same name. The existing tests are the check. They should pass unchanged, and a failing API call should now fail with the server's error message, not a timeout.